The `productList` field in `FetchOuterSpuRecommendDetailQuery` is typed as a nullable list of nullable items. Today, a response such as [null, {...}] decodes into a list that holds a null entry. Every consumer then has to cope with nulls that should never be there.

Make the items non-null, so that a null entry is rejected while a missing or null list is still allowed. Apply the same treatment to the sibling `productList` fields in the other queries and fragments.

The response adapter for this query declares `productList` as `List<ProductList?>?`. It reads the field with `ProductList.obj(true).nullable().list().nullable()` and writes it with the same chain. The inner `nullable()` is what lets a JSON null inside the array pass through as a null element. The comment documents this by saying [null, {...}] gives a two-item list with a null first item.

I want the element type non-null while the list itself stays optional. The fix is to drop only the inner `nullable()` and keep the outer one. That leaves `ProductList.obj(true).list().nullable()`. This matches the chain the code already uses for lists with non-null items, such as `pictures`, `brandList` and `propertyList` elsewhere. The local variable type changes to `List<ProductList>?`. The comment changes to say that [null, {...}] now fails to parse. `obj(true)` stays, because `ProductList.fromJson` still rewinds.

The serializer must use the identical chain so that reading and writing stay symmetric. The `ProductList` declared in the query model probably needs the same element-type change for the code to compile. The same edit applies in the brand-collection, search and PostD adapters.

A test should pin down three cases:
- a null list decodes to null;
- a list of objects round-trips;
- an array containing a null element now throws instead of producing a null entry.